The patient data detail presenter and several sibling presenters build their RxJava chains with the unclear method names `w0` and `c6` instead of the standard operators. The code is hard to read and probably does not build against the normal RxJava API. The chains should read plainly and keep their current behavior.

In `onChanged` and `delete`, the presenter takes the Observable from `DoctorRepository.getInstance()`. It passes `view.getRxLifecycle()` to `w0`, then hands a `Consumer` to `c6`, which forwards the result to `detailSuccessView().onPatientDataDetail` or `deleteSuccessView().onData`. From the arguments, `w0` applies the lifecycle transformer and `c6` subscribes. Those names are probably not ones the RxJava library resolves, so I will write them as `compose` and `subscribe`. The arguments and consumer bodies stay as they are.

I could add a shared helper in `BasePresenter` that wraps compose-and-subscribe, but that is a bigger change. Plain operator calls are clearer and match what the rest of the code already expects. The same pattern appears across other presenters: summary, data, medical record list, form record, record detail, online list, enter-file detail and my-patient. I will fix them all together, checking each `subscribe` overload so any error consumer still binds. A test should confirm the build compiles and that each success callback receives the repository result. It should also confirm that subscriptions are still disposed through the lifecycle transformer.